The yes/no and OK confirmation dialog is laid out wrong on non-square screens. Its default size is taken from the screen height where it should use the width, and the reverse. On a wide screen the panel ends up too narrow. On a tall screen it is wider than the display, and its wrapped text and buttons run off the edge. The dialog should span the screen width minus the usual margin. This file also needs to follow the text renderer's current method names so it builds with the rest of the UI code.

The no-argument ConfirmDialog constructor passes three values to the full constructor. The first is a margin: 10 px when the screen is shorter than 176 px, otherwise 20. The second is currently screenWidth / 2. The third is screenHeight minus twice the margin. setMessage wraps the text to width - 10, and draw places everything from x + 5 and across width. So the first value is the left edge and the third is the panel width. The second is probably the initial vertical position, which setMessage then overwrites, since y, buttonY and height are recomputed per message.

The bug is that the second and third values use the wrong axes. The width comes from the screen height, so the panel only fits when the display happens to be square. On a portrait screen the panel is wider than the display and the right margin goes negative. On a landscape screen it is too narrow and the text wraps more than it needs to. The fix is to swap them: screenHeight / 2 for the second value and screenWidth minus the margin for the third. I keep the margin choice keyed on screenHeight < 176, as the comment says, and I don't change the full constructor at all. Adding a centring step or reading the size later in setMessage would also work, but it would touch more behaviour than the swap and would also change callers that pass their own size.

The other part of the work is the text renderer calls. The rest of the UI is moving to a single set of names. Line height is now getLineHeight. Text width is now stringWidth. Drawing a wrapped String array now goes through a drawText overload instead of drawLines. MedalDialog and LoadingScreen are moving the same way, and the new amount picker is written against these names from the start. ConfirmDialog still calls lineHeight(), textWidth and drawLines, so it has to follow. These are one-for-one swaps. The arithmetic around them stays as it is: the 10 + 2 padding above the buttons, the 5 px below, and frames 2 px wider than the label on each side and 10 px high. The array form of drawText has to draw the lines at the same positions drawLines did. I should check that overload in TextRenderer, along with the five-argument drawText that the yes/no labels already use with anchor 24.

For edge cases: at a screen height of exactly 176 the margin is 20 and the width is screenWidth - 40. Just below 176 the margin is 10 and the width is screenWidth - 20. On a very narrow screen, width - 10 could get small enough that wrap produces many short lines. That is worth a quick look, but the change doesn't affect it. Any other caller that passes its own dimensions to the three-argument constructor is unaffected.

A test should build the dialog with the default constructor on a non-square screen, for example one with width larger than height. It should assert that x equals the margin, that width equals screenWidth minus twice the margin, and that x + width stays within screenWidth. It should cover both sides of the 176 px height threshold. It should also check that a message wrapped by showMessage gives buttonY and height that follow the getLineHeight-based formulas, so the renamed calls behave the same as the old ones.